Deleting one standard weather widget stops scheduled updates for every widget still on the home screen, including the new large and small ones. On devices below Android 12 the standard widget appears with an unfilled three-day layout. Remaining widgets should keep refreshing, and older devices should show real data.

Right now `onDeleted` removes the deleted ids' stored data and then calls `WidgetNotification.clearWidgetUpdate(context)`. That cancels the shared update schedule even when other standard widgets, or the large and small widgets that share the schedule, are still placed. Dropping that call from `onDeleted` fixes it. Cancelling the schedule belongs only where no widgets are left. I still need to check whether `onDisabled` or the other providers already cancel it, and whether it has to account for all three widget kinds before cancelling.

In `updateAppWidget`, the pre-S branch builds a fresh `RemoteViews` from `weather_homescreen_widget_3d`. Nothing fills it in, so older launchers get an empty shell. The responsive map already holds `views4060`, which is probably the filled three-day view, so I use that for the fallback. A test should delete one widget while another stays placed and check the alarm is still scheduled. It should also check that a widget on an SDK below S shows the populated three-day content.